The PDF import task does not build cleanly against the current Page and image-processing-callback APIs. Kind 0, which applies rotation, polygon, filters and straightening to a page, goes through a static-style wrapper and casts its lists to List<Nothing>, so it only compiles by accident. The per-page callback is called through a method name that no longer matches the callback's API. Both call sites should use the real, correctly typed APIs so that page processing and PDF import compile and run as intended.

Today invoke() dispatches on _kind. For kind 0 it calls Page.applyInternalWrapper and casts the polygon and filter arguments to List<Nothing>. That cast hides what the arguments really are and probably only exists to satisfy an unclear wrapper signature. I'll call applyInternal on the page itself: cast _arg1 to Page, pass the rotation, the polygon as List<PointF> and the filters as List<ParametricFilter>, and keep DocumentStraighteningParameters as the last argument. That needs imports for android.graphics.PointF and ParametricFilter. The casts stay unchecked and are covered by the existing @Suppress. The real risk is whoever builds this task putting a wrong element type into _arg3 or _arg4. The unchecked cast does not make that visible, so the enqueueing side needs a look to confirm it passes PointF and ParametricFilter lists.

In the PDF branch, the callback that may replace each rendered image is invoked as processImage(), which doesn't match the callback's method, getProcessedImage(). I'm changing only the name. The fallback to the rendered image when the callback is null or returns null stays as it is, and so does the logic around it that closes the original when the callback supplies its own image. A test should check that kind 0 applies rotation, polygon and filters to the page. It should also check that a callback returning an image replaces the rendered one, and that a callback returning null keeps the original in the list.